When a dealer sells a special number, the confirmation question that appears before submitting does not say clearly what is about to happen. It should name the number being sold, the price (for example $90.00), and the payment method, such as Pi Pay. For a SIM redemption it should name the number and the device. After the dealer confirms, the page that waits for payment should also say which payment method is in use. Without this, a dealer can approve the wrong number or the wrong amount, and a buyer waiting on the payment page does not know which app to pay with.

Today the sale tests go through the whole flow. `sell` reaches the new-sale activity, and `sendProfile` photographs the ID, fills the form, presses submit, waits for a dialog that has `btnConfirm`, and taps it. Nothing checks what that dialog says, so the wording the dealer agrees to is unguarded. The payment test also asserts only that `WebViewEPaymentActivity` returns success. It never checks what the waiting screen tells the buyer. The production side, meaning the dialog's message and the waiting page's `tvCancelMsg`, probably needs to build its text from the chosen number, price, payment method and, for redemptions, the device. That code still needs a look and an update together with these tests.

To pin this down, the text has to be read while the dialog is still showing, because tapping confirm dismisses it. So `sendProfile` should read `tvMsg2` from `ShadowDialog.getLatestDialog()` after the wait and before the tap, then return it. Several tests go through `sell`, which returns the activity and not the text, and I don't want to change that signature everywhere. Instead I keep the last question in an instance field, `asked`, and set it inside `sell`. Each test that cares can assert on it, and the others stay untouched. I pass `asked` as the assertion message as well, so a failure prints the real wording rather than only reporting false.

The checks should stay loose. I use `contains` on the parts that matter, not equality with a full sentence, so changes to the phrasing don't break them. For the paid sale on "888" the question should contain "010888888", "$90.00" and "Pi Pay". The waiting page should contain "Pi Pay". For the redemption path the question should contain "010888888" and `DEVICE`, because nothing is paid there. The existing checks that the payments area stays empty and that the device is marked used remain as they are. One edge case is that `tvMsg2` could be missing from the dialog layout. The `getText()` call on the null view would then throw, which is an acceptable way to fail.

The payment waiting assertion goes right after `pay` returns and before the result intent is checked, so it reads the page that the buyer actually saw. The order of the other assertions and the idling that follows stay the same.